The base activity decides whether the app was recycled in the background by comparing the app status against the bare number -1. That meaning is unclear and easy to get out of step with the code that sets the status. The check should use a named status value shared with the status manager.

In onCreate, BaseActivity forces portrait orientation. It then asks AppStatusManager for the current app status and, if that equals -1, treats the app as recycled while in the background and restarts through SplashActivity. The -1 is a magic number. Whoever sets the status has to use the same literal, and nothing in this file says what -1 means apart from the comment next to it. I want the comparison to go against AppStatus.STATUS_RECYCLE, so the meaning is explicit and the value lives in one place.

The named constant has to keep exactly the value the manager currently stores for the recycled state. If it does not, the redirect silently stops firing. Other places that set or read the status probably still use literals and need a look so they move to the same constants. A test should confirm that a recycled status still sends the activity to SplashActivity, and that a normal status does not.